In DeviceManager, the private helper that reads the phone's device identifier is misspelled getIMEA, and the call site that falls back to it uses the same misspelling. It should read as IMEI so the code says what it does and is easy to search for. The identifier lookup must keep working exactly as it does now.

The device-id logic first reads a stored value from the default SharedPreferences under deviceIdKey. If that is null and the SDK is below Build.VERSION_CODES.M, it calls getIMEA(context). If the id is still null, it falls back to getMacAddressAndSerial. The helper gets a TelephonyManager, and its Javadoc says it returns null when there is no telephony service or READ_PHONE_STATE is not granted. "IMEA" is simply a misspelling of IMEI. It misleads readers and defeats anyone grepping for IMEI. This fits the wider cleanup of misleading parameter names in SessionManager, the welcome use case and repository, and AccountManager.

The method is private, so renaming it to getIMEI only touches the declaration and the single call in the same class. No callers elsewhere should need changes, though I'll still search the project to be sure. Behaviour stays the same: same SDK guard, same null fallback, same telephony lookup. No new test is needed beyond checking that the class compiles and the fallback order is unchanged.